Several call sites cast values to a type the compiler already infers, such as converted JSON objects and the built Room database. These redundant casts produce compiler warnings and clutter the code. Remove them with no change in behaviour.

In BaseRoomUseCase, when a ROLLBACK document is added to the matching SKO, the code converts jsonObj with ConvertUtils.convertStringToObj, passing RollbackUI::class.java. It then asserts non-null and casts the result to RollbackUI. The class argument probably already gives the call a RollbackUI? return type, so the cast does nothing. The variable name obj also says nothing about its content. I drop the cast and rename the variable to rollbackUI. The comparison of each document's numberDocument against rollbackingCheque.toString() stays as it is, and so does setting isStateRollback.

The other call sites follow the same pattern. The extended-report check casts to SaleUI?, RollbackUI? and MoneyBackUI?. The application casts the Room builder result to AppDatabase. I keep the existing !! assertions, because null handling is out of scope. If the generic signature of convertStringToObj does not return the class type, dropping the cast would fail to compile, so I check that first. A test is hardly needed. The build should compile cleanly without the redundant-cast warnings, and the rollback-marking behaviour should stay the same.